The theme color constants such as brandBackground, brandPurple, goldAccent and lightBg use lowerCamelCase. Kotlin style expects top-level constant-like values to use PascalCase, as Compose does. They should be renamed consistently, and every usage across the UI should keep compiling and render exactly as before.

Right now the theme package exposes its palette values with lowerCamelCase names. That includes brandPurple, brandPink, brandBackground, brandSurface and brandSurfaceHigh, the gold family (goldAccent, goldLight, goldBlack, goldSurface, goldSurfaceHigh) and the light family (lightBg, lightText, lightCard, lightCardHigh). The dark, gold and light color schemes pass these straight into darkColorScheme and lightColorScheme. Outside the theme, TpLogo's default containerColor and AnimatedSplash's root background both import brandBackground and use it when AppColors.isLight() is true. The problem is only the naming: these are fixed color values and should follow the Compose PascalCase convention.

I'm doing a straight rename and not adding aliases or deprecations. The values are internal to the app, so keeping both names would just leave the inconsistency in place. Every import and reference has to move with the definitions. That covers the splash, the logo along with the KDoc on getTpBrandDark, the scheme builders, and probably other screens I still need to check. Nothing should change visually, so the compiler is the main check. A screenshot or UI test of the splash and logo in light mode would confirm they still resolve to BrandBackground.